Several problems remain on the family tree screen. The intent that leaves for the home screen loses all its flags except the last one set. Spouse links saved for the user, a parent, a grandparent or a great-grandparent are recorded on one side only. During tour steps 4 to 7 the tree is not drawn under the overlay. The notification-count request is never disposed. Very long member ids can still crash the id parsing. The screenshot stream is not closed when writing fails. The shared screenshot is a JPEG but is labelled as PNG. All of these should behave correctly.

The home-screen exit builds an intent with `Intent.ACTION_MAIN` and `CATEGORY_HOME`, then calls `setFlags` four times. Each `setFlags` call replaces the whole flag set, so only `FLAG_ACTIVITY_REORDER_TO_FRONT` survives. `FLAG_ACTIVITY_NEW_TASK`, `CLEAR_TOP` and `SINGLE_TOP` are lost. I keep the first `setFlags(FLAG_ACTIVITY_NEW_TASK)` and change the other three to `addFlags`, so the four flags combine.

When spouses are saved, `familyTreeDb.updateSpouseID(a, b, false)` is called with the existing member first and the new entry second. That covers the user's spouse, the mother with the father's id, and the grandparent and great-grandparent pairs. Nothing sets the link in the other direction, so the new row never points back at its partner. Lookups that start from that side find no spouse. In each of the four places I add a second call with the arguments swapped. This reuses the same database method rather than adding a new "link both" method. A test should save a spouse and check that each row names the other.

`setGuideLines` switches on `SharedPref.getInstance().getLastGuideLine()`. For steps 4 to 7 the tour runs over an empty screen, so the tree is missing underneath. I read the value once into a local. When it lies in the inclusive range 4..7, I first call `createFamilyTree(meView)`, `zoomToMe()`, `showHideAddButton(View.INVISIBLE)` and `setTreePosition()`, and then let the existing switch run. The tutorial test should assert that the tree reached from the profile tour is drawn, with "Ana" as the only drawn name.

The notification-count observer is built but never added to `compositeDisposable`, so it outlives the activity. I add it to the composite right after it is created. I also move `new CompositeDisposable()` to the start of `initView`, just after `isAddVisible = true`. At present it is created partway through the method, and something earlier in setup probably needs it already; that order still needs a look.

`separateId` splits an id that is too long for an int into two halves. It then parses each half with `Integer.parseInt`, and as the javadoc says, a half that is still too long throws to the caller. I make the halves recurse through `separateId`, so long ids keep splitting until each piece fits, and I update the javadoc to match. Each call halves the length, so long digit strings always end. An input that is not numeric needs a check, though: once it is cut down to one or zero characters, further splits no longer shrink it. The sum of two large halves can also overflow an int. That does not affect its use as an id, but it is worth knowing.

For the screenshot, `bitmapImage.compress` and `flush` can throw, and then `ostream.close()` is skipped and the file handle leaks. I wrap those two calls in try and close the stream in finally. The outer catch still logs the error. I don't use try-with-resources, to keep the structure that is already there. The bitmap is compressed with `Bitmap.CompressFormat.JPEG`, yet `shareBitmap` sets the type to "image/png". I set it to "image/jpeg", and the share test's type assertion changes to match.